The JavaScript-bridge handler that pops up the contact dialog is hard to read. It logs the page's parameter with a pointless trim of an empty string appended. Its button callbacks name their dialog argument with meaningless numbered names such as dialog1, dialog12 and dialog13, so it is easy to confuse them with the outer dialog. Please tidy this up so the code reads clearly, with no change to what the dialog or the log does.

Right now actionFromJsWithParam logs param + ("").trim(). Trimming an empty literal always gives an empty string, so the expression is the same as param + "". I can drop the trim without changing the logged text. I keep the + "" because, if param is null, concatenation gives the string "null". Passing param alone could behave differently, and how LogUtils.e handles a null message still needs a look. Keeping the concatenation is the conservative choice.

The bigger readability issue is the lambda parameters. The sure listener takes dialog1, the center listener takes dialog13 and the cure listener takes dialog12. The numbers suggest an order that doesn't exist, and they sit beside the outer captured dialog variable. I'll rename them sureDialog, centerDialog and cureDialog so each matches its button. The sure and cure handlers dismiss through their parameter first and then call dialog.dismiss() again on the outer reference. That behaviour stays as it is. The center handler never uses its parameter and only dismisses after the login check passes, which the existing comment already documents. Nothing outside this file references these local names, so no other changes are needed. The lambdas don't shadow anything, so the renames are purely lexical. A test would only need to confirm that the log output for a given param, including null, and each button's dismiss and login-check flow are unchanged.